The shared helpers for setting up views all live under the name CoroutineLauncher. These helpers set click handlers, set text from resources, set button labels, set link text, hide empty text, toggle visibility and start activities safely. None of them launches a coroutine, so anyone reading a fragment's view setup is told the wrong thing about what the call does. The helpers should be reachable under a name that matches their job, which is view extensions. Every fragment that uses them should be updated so the codebase reads honestly. Behaviour must stay exactly the same.

In DeletionPageFragment, the code that wires the two action buttons calls CoroutineLauncher.setClick with a DeletionPageActionHandler for index 0 and index 1. When the deletion data is bound, CoroutineLauncher.setTextResource fills in the title and description text views, and CoroutineLauncher.setButtonText fills in the two button labels from deletionDataUiForType, each using requireContext(). Nothing in these calls involves a coroutine. They are plain view helpers grouped under a misleading class name. The name is the whole problem: it suggests asynchronous work where there is none, and a reader has to open the helper to learn that.

The fix is a rename of the holder to ViewExtensions in the extensions package. Each call site then moves over with identical arguments. I considered leaving the old name in place as a thin forwarding alias so that callers could migrate gradually. That would keep two names for one thing and keep the misleading one alive. The set of callers is small and mechanical to update, so a clean rename is better. I also considered splitting the helpers by kind, such as text, click and navigation. That goes beyond the need, and it would make this a larger, riskier edit for no behavioural gain.

Other callers have to change in the same step, or the build breaks. ConfirmationPageFragment uses setClick, setLinkText and setTextResource. BaseFragment uses startActivitySafely for the PDF intent, plus setTextOrHide, setVisible and setOnClick in the action dialog. AccountPendingAccessFragment uses setClick for its sign-out and accept buttons. Each import of extensions.CoroutineLauncher has to become extensions.ViewExtensions. I still need to search the whole project for any remaining reference to the old name, including Kotlin callers, which probably call these as extension functions and so depend on the file-level class name differently. Reflection or proguard rules that mention the class would also break, so they need the same search.

There are few edge cases, because no logic moves. I need to make sure argument order and types are untouched. In particular, the Intrinsics.checkNotNullExpressionValue calls and the handler indices 0 and 1 stay where they are. If the helper file's JVM class name is set by an annotation, the rename has to land there too, or Java callers would not see ViewExtensions.

For tests, a compile of the whole project is the main guard. Beyond that, a fragment test on this screen should pin behaviour down. It should check that the title, description and both button labels show the expected strings for a given deletion type. It should also check that tapping each button dispatches the matching DeletionPageActionHandler action. Similar checks on the confirmation and base dialog flows would confirm that the rename did not change behaviour.